Adapters that load bank logos, such as CardListForActionAdapter, cast the list's context to an unclearly named type `j` from the lifecycle package. Readers cannot tell what the context must be. They should use the standard lifecycle-owner type by its real name, consistently across adapters.

Today getView in CardListForActionAdapter builds the logo address by casting viewGroup.getContext() to `j`, passing it to AppConfig.getBankUrl, and appending card.getLogoImgName(). The cast tells a reader nothing. The type is probably meant to be androidx.lifecycle.LifecycleOwner, and getBankUrl probably accepts a LifecycleOwner, but I still need to check its signature so the new cast matches. I am naming the type properly, not dropping the cast or changing what getBankUrl takes. That keeps behaviour the same and the change small.

The import and the cast are the only edits here. The same `j` pattern appears in CardListAdapter, NewsListAdapter, CreditCardApplyListAdapter and ShareRecyclerAdapter, so those change too. The new adapters already use LifecycleOwner.

One edge case remains. If the adapter sits under a context that is not a lifecycle owner, such as a wrapped or application context, the cast still throws as before. A test should show that an adapter hosted in a lifecycle-owning activity still produces the bank base URL followed directly by the logo name.